Several activities are cluttered with casts the compiler no longer needs: explicit casts on `findViewById` results, a cast of the activity's own `activity` reference to `AppCompatActivity` just to reach the action bar, and a listener cast to an interface the class already implements. Imports such as `RelativeLayout` and `AppCompatActivity` survive only to serve those casts. The noise hides the real logic and triggers redundant-cast lint warnings. I'd like these activities tidied so they read cleanly and build without those warnings. The screen-setup, toolbar and ad behaviour must stay exactly the same.

In `ResultListActivity`, `initView` casts each `findViewById` result to `RecyclerView` or `SwipeRefreshLayout`. It also builds the `ResultAdapter` with the title from `((AppCompatActivity) activity).getSupportActionBar()`. `setupToolbar` copies `activity` into an `AppCompatActivity` local to set the title and enable home-as-up. `onCreate` passes `(RelativeLayout) findViewById(...adViewtop)` into `SupportUtil.initAds`. These casts are leftovers from before `findViewById` became generic. The class extends `BaseActivity`, which provides `getSupportActionBar`, so the `AppCompatActivity` detour adds nothing.

My plan is to drop the casts and call `getSupportActionBar()` directly on the activity itself. I am not adding a local `ActionBar` variable or new null checks. That would be a behaviour decision, and this cleanup should only remove casts. The existing comment in `initView` still matters: `setupToolbar` must run before `initView`, and `onCreate` keeps that order. In `onItemClicked`, the condition looks up `results.get(position)` again even though `bean` already holds that element. I'll use `bean` there. It is the same object, so the check behaves the same.

For `initAds`, the generic `findViewById` takes its type from the parameter. If `initAds` declares `RelativeLayout`, inference yields that type. If it declares `View`, nothing is lost. Either way the call compiles without the cast. That makes the `RelativeLayout` import unused, and dropping the action-bar casts makes the `AppCompatActivity` import unused as well. Both imports can go.

The same pattern exists across the other activities: `MCQSubjectActivity`, `NcertMcqActivity`, `MCQTestListActivity`, `ImportantInfoDesActivity`, `HomeDashboard` and the daily-update detail screen. They get the same treatment, including dropping the `SubjectAdapter.OnItemClickListener` cast on `this`. I will also remove each now-unused `RelativeLayout` import.

None of this should change runtime behaviour, so a build plus lint is the main check. For a test, I would open the result list and confirm three things: the toolbar shows the category title with the up arrow, the adapter gets that same title, and the top ad container still loads.